The stress-test query makers, including InterparkQueryMaker2, build their queries from bare byte literals such as (byte) 16, (byte) 49, (byte) 52, (byte) 98 and (byte) 33. Nothing in the code says what each number means, so a reader has to look up the wire protocol to tell a brace from an OR, or a range filter from a prefix exclusion. Please express these opcodes through the protocol's named constants so the samples read as documentation of the query language. The queries sent to the engine must stay exactly the same.

InterparkQueryMaker2 builds a two-part QuerySet entirely from numeric opcodes. Every column in the SelectSet array passes (byte) 16. The where clause wraps NAME, BRAND and KEY_WD in 54 … 55, joins them with 52, and gives each term 49 with weights 500, 100 and 10. The price filters use 1 for a single value and 3 for ranges, and the excluded-category filter uses 8. Ordering uses 98 in the explicit sort branches and 97 in the default one. The groupings use 33 and 40 with "DSC" on CATLMS and CATL, and 34 on PRICE. The comments help a little, but the numbers on their own carry no meaning.

The protocol class probably already has named constants for all of these. I plan to import m2.context.msg.protocol.Protocol and use its nested groups. For this file that means Protocol.SelectSet.NONE, and Protocol.WhereSet.OP_BRACE_OPEN, OP_BRACE_CLOSE, OP_HASALL and OP_OR. It also means Protocol.FilterSet.OP_MATCH, OP_RANGE and OP_PREFIX_NOT, plus Protocol.OrderBySet.OP_POSTWEIGHT and OP_PREWEIGHT. Finally it means Protocol.GroupBySet.OP_COUNT, ORDER_COUNT and OP_RANGE_COUNT. Defining local constants in each maker would be an option, but it would copy the protocol table into every sample and could drift from it. Referring to the protocol's own names keeps a single source of truth.

The main risk is a silent change in behaviour. Each constant must have exactly the value of the literal it replaces. The OR constant must be 52, the brace constants 54 and 55, HASALL 49, RANGE 3, PREFIX_NOT 8, POSTWEIGHT 98, PREWEIGHT 97, and the group opcodes 33, 40 and 34. Type matters as well. The constructors and addOperation take a byte in these positions. If any constant were declared as int, Java could choose a different overload or refuse to compile. For example, WhereSet has both a one-argument opcode form and a four-argument field form. I need to confirm that every constant is a byte before relying on it. Several comments in the file still cite raw numbers, such as "Opcodes 54 and 55", "opcode 97" and "opcode 34". They stay accurate as long as the values match, and they now work as a cross-reference to the names.

The other sample makers get the same treatment: InterparkQueryMaker, HmallQueryMaker, GMarketQueryMaker and probably a few more. I only replace literals that have an obvious named counterpart. InterparkQueryMaker keeps (byte) 23 for NAME and BRAND, and HmallQueryMaker keeps (byte) 19 for its text columns. I am not confident which constant those correspond to, and guessing wrong would alter the query. Each touched file needs the Protocol import, and the remaining makers still need a look for the same pattern.

The control flow does not change. sort and priceop keep selecting the same branches. The delcat tokenising and the dispcat handling are untouched. Both filter lists still receive identical price and category filters, so the two sub-queries still differ only in grouping.

A useful test builds the QuerySet from InterparkQueryMaker2 with fixed inputs, serialises it, and compares the bytes against a capture taken before the renaming. It should cover each priceop branch, a non-empty delcat, and the default sort. A cheaper companion test asserts that each Protocol constant equals its old literal and has byte type. That catches any future renumbering of the protocol table that would otherwise slip into these stress samples unnoticed.